Two ways of wiping last-backup times misbehave. When the cloud reports that backups were deleted, the backup screen still shows the old "Last backup" time until some unrelated backup finishes. After the stored backup settings are fully cleared, the old times come back as soon as any later backup records its own time. Both resets should take effect at once and stay in effect.

Today the receiver that handles the BACKUP_DELETED broadcast zeroes each category through setLastBackupTime, but nothing writes those zeros to storage. The SamsungBackup screen probably reads the stored value, so it keeps showing the old time until the next backup calls commitLastBackupTime. The current test even leans on this: it backs up call logs only so the reset reaches storage. MetaManager.clear has the opposite problem. It wipes the preferences but leaves lastBackupTimeMap in memory, and its own comment says a later commitLastBackupTime writes those times back. So after a clear, signing in again and backing up call logs brings back the SMS time.

I'll have the receiver call commitLastBackupTime right after its resets, and have clear() empty lastBackupTimeMap as well as the preferences. I'll also fix the clear() comment. Making every setLastBackupTime write straight to storage would also work, but it changes the cost of every backup path. I still need to check that an emptied map reads as 0 or "never" for callers.

The BACKUP_DELETED test should check the screen right after the broadcast, with no other backup first. The clear test should go on to sign in, back up call logs, confirm the CALLLOGS time is set, and confirm SMS still reads "Last backup: Never".